When the server refuses a multipart post, for example a mail to a list that no longer exists, the app still treats it as a success and reports the mail as sent. An HTTP error should surface as a failure. The caller also needs a response body it can read.

Today the post method in FreemlHttpClient executes the request and hands back response.getEntity() whatever the status. The finally block then calls httpPost.abort(), which closes the connection that entity streams from. So a 4xx or 5xx answer passes as success, and even a good body may be unreadable by the time the caller gets to it. I am following what getJsonData already does: any status of 400 or more throws a plain Exception naming the status, so callers handle errors the same way on both paths.

I am not dropping the abort. Instead I wrap the entity in a BufferedHttpEntity before the finally runs, which pulls the body into memory. A null entity stays null. Callers that log and swallow errors in FreemlAPIManager probably need to rethrow them. A test should send a mail to an unknown list and check that the activity does not finish and no toast appears.